Many composable lambdas and callbacks return an unclear unit value, h6.y_2.a, and their doc comments describe it by that name. They should return and document the standard Kotlin Unit.INSTANCE instead. Readers and Kotlin callers then see a plain, recognisable "no result" value rather than an opaque type.

In ScreenLambda.f, a local named unit is set to h6.y_2.a, and the doc comment says the method always returns that value. Every case is meant to hand back this single unit value, and the call sites around the project do the same with h6.y_2.a, e.g. return statements in the other lambdas and the continuation argument in ValueMatchContinuation.h. The unclear type hides the fact that this is just Kotlin's Unit. I will declare the local as Unit and assign it Unit.INSTANCE, add the kotlin.Unit import, and update the comment to match. The casts and per-case behaviour stay as they are.

A careful reader might go further and delete the h6.y_2 class itself. I would keep this step to references only. Any remaining users of h6.y_2, and whether the class should be removed, still need a look before that decision. Identity checks against the old object elsewhere would also need to move to Unit.INSTANCE. A test should assert that f returns Unit.INSTANCE for each kind.